Several shared classes have moved out of the main app package into their own modules. These are the file-system abstraction (UFile, UFileSystemProvider, UAndroidFileSystem and related types), PhotoData, and ServiceDelegate. The photo-choosing screen and the other photo and upload code still import them from their old locations, so the project no longer compiles. Every reference needs to point at the new packages.

The photo-choosing fragment imports ServiceDelegate from ru.dalmenix.search2 and PhotoData from ru.dalmenix.search2.data. It imports UAndroidFileSystem, UFile and UFileSystemProvider from ru.dalmenix.search2.utils.u_file_system. Those classes now live in app.links, ru.dalmenix.structures and org.quanotro.u_file_system. The extraction changed only their package names, not their shape, so the fix in this file is purely at the import level. The fragment body, which uses these types for photo data, the service lookup and browsing device and social file systems, should need no edits.

I am not adding typealiases or forwarding classes under the old packages. Shims would keep stale paths alive and blur the module boundaries the move is meant to create. The same rewrite has to happen everywhere these types appear: the upload view model, the upload screen, UploadingFile, the Java file-system activity and its callbacks, the photo adapters, and other view models. Some of those also pick up further relocations, such as TaborErrorException, BitmapController, LiveEvent and ButtonSize. I probably still need a project-wide search for leftover references to the old packages, including in Java sources. No behaviour changes, so the real test is that the app builds cleanly. After that, a quick run of choosing a photo from the device and from a social file system should confirm the provider still resolves.